The shared helper class UtilsCommon exposes its helpers under single-letter names like L, O, M and w, so call sites such as the collapsing-badge checks in CollapsingCompositionLayout are hard to read. Callers should use descriptive names so each check's intent is clear without opening the helper.

In CollapsingCompositionLayout there are two places that touch collapsingViews: the branch that resets each view's scale to 1, and the branch that counter-scales the badges by 1F / previewScale. Both are guarded by !UtilsCommon.L(collapsingViews). From how L is used elsewhere, for example Tab.getShowAsJson returning null when it holds, it is probably an empty-collection test. The name says nothing about that. The plan is to rename the UtilsCommon helpers to descriptive names across the codebase: the emptiness checks L, M, N, O, Q and J become overloads of isEmpty, and w becomes getTag.

Overloads keep the call sites uniform. Each one still has to keep the same null handling as the letter it replaces. Here the conditions and loop bodies stay as they are. Only the helper name changes.

The rename has to reach every caller, including ones in other files. A compile is the main check. A small test that isEmpty returns true for null and for an empty list, and false for a non-empty one, would pin down the behaviour these guards rely on.